When a chat room rejects a user because their signature is not valid, the client is sent the raw key INVALID_SIGNATURE as the 444 message. Users should instead see a readable explanation in their language telling them to re-enter the room from its web page.

Right now the signature check replies with ":system 444 parachat :INVALID_SIGNATURE". The message bundles have no entry for that key, so the lookup probably falls back to the key itself, unlike neighbours such as INVALID_USERNAME_OR_PASSWORD, which do have text. The fix is to give the key proper translations in the resource bundles. In the English bundle the text is "The signature given for this user name and room is not valid. Please enter the chat room again from its web page." In PChatMessages_it the same meaning goes next to INVALID_USERNAME_OR_PASSWORD. I keep the bundle's convention of doubling the apostrophe, as in "non e'' valida", so the MessageFormat handling matches the other Italian entries.

Hard-coding the sentence where the check happens would skip localisation, so the bundles are the right place. Other locale bundles probably need the same key, or they will fall back. The test that expects the 444 reply has to assert the full English sentence and not the bare key.